When the exchange-gift screen is recreated, for example after rotation or after the process is restored, the old gift and record tab fragments survive in the fragment manager while new instances are built alongside them. The result is duplicate or stale tabs, and visibility updates from onResume go to fragments that are not on screen. After recreation the screen should reuse the fragments that already exist and keep track of which tab is currently showing.

Right now onCreate always constructs a fresh GiftExchangeFragment and ForRecordFragment. On recreation the fragment manager restores the previous instances, so my fields end up pointing at new, never-attached objects. onResume and the tab switching then talk to those objects. replaceFragment probably adds fragments tagged with their class name, so the fix is to look each one up with findFragmentByTag using the class name and only create it when nothing comes back. That is better than clearing out the restored fragments, because they keep their own state. I still need to confirm that replaceFragment really uses the class name as the tag, since otherwise the lookup never matches.

The record tab is the tricky case. If it was restored and isAdded(), it was probably the tab on screen, so I set lastFragment to it. That way the next switch hides the right fragment and does not leave two showing. replaceFragment(giftExchangeFragment) still runs right afterwards, and I need to check that it handles an already-added fragment without adding it twice. A test should rotate the screen while the record tab is active. It should then assert that each fragment exists exactly once and that switching tabs hides the previous one.